The feed screen's code is harder to read than it needs to be. It opens the community preferences with a bare numeric mode, and it spells out the full JSON object class name in places. I want it tidied for readability, with no change in behaviour.

In loadUserData, FeedFragment opens the "community_prefs" shared preferences with the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I can use the named constant and behaviour stays exactly the same. Using it means importing android.content.Context. parsePost and the like-request body builder both write org.json.JSONObject in full. Using the short JSONObject name matches the rest of the file. I am adding no import for it, so I still need to confirm that org.json.JSONObject is already imported near the top of the file. If it is not, the short name will not compile.

This is purely a cleanup. The preference key "user_id", the fields read in parsePost, and the "post_uuid", "user_id" and "action" values put into the like body all stay as they are. No new test is needed. Building the project and checking that the feed loads and liking still works is enough.